The Baidu map view embedded in the map fragment is never told about the fragment's lifecycle. It keeps rendering and holding resources while the fragment is paused, and it is never released when the view goes away. The map should pause, resume and clean up together with the fragment, so it does not waste battery or leak.

Right now onResume only turns on the location layer through mBaiduMap.setMyLocationEnabled(true) and starts myOrientationListener. onPause reverses both. mMapView itself is never forwarded onResume, onPause or onDestroy, so the Baidu SDK's rendering and native resources do not follow the fragment. I'm adding mMapView.onResume() and onPause() next to the existing paired calls and updating the comment to match.

For teardown I'm overriding onDestroyView rather than putting the call in the existing onDestroy. The map belongs to the view, and per the comment I'm adding, super.onDestroyView unbinds mMapView, so mMapView.onDestroy() has to run before super. In onDestroy the reference would probably already be gone. MapboxFragment gets the same move, and the Baidu views in the two activities get the same forwarding. A test should check that the fragment can be detached and reattached, then rotated, without a crash or a leaked map view.